In the hot feed adapter, the funny item's view holder stores its share button in a field named `share2Iv`. The "2" suggests a second or alternate share control, but there is only one. Readers have to check the layout to see which button it is. The field should have a plain name that matches its single role, and the share click behaviour should stay unchanged.

Right now the funny view holder in `HotAdapter` declares `ImageView share2Iv`. When a funny row is inflated, it is bound to `R.id.funny_hot_share_iv`. It then gets a click listener that calls `shared(funnyItem)`. The holder has no other share field, so the numeric suffix only suggests a sibling that isn't there. Why it was named this way is unclear. I'll rename it to `shareIv`, which fits the other holder fields such as `allTv` and `commentCountTv`. I'm not touching the layout id or the listener body, so the view found and the action on tap stay the same.

This is a private-feeling rename inside an inner holder class. All the references should be inside this adapter: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other holders or adapters might define their own `share2Iv`, so I still need to check that nothing else reaches into this holder's field. The compiler will flag any reference I miss. For testing, it's enough to confirm that tapping the share icon on a funny item still triggers sharing for that item.